The main activity's view model does not build: it launches work to flush the buffered logs and prune old ones, and probably also loads the project count and inserts projects, but the suspend bodies doing this database work are missing. Restore that behaviour against the Room database.

Right now `saveCurrentLogsAndDeleteOldLogs` launches on `viewModelScope` with the `io` dispatcher and calls `saveCurrentLogsAndDeleteOldLogsBody`, which does not exist. The class already imports `liveData` and `Project`, so the rest of the class probably also expects a loader for the number of projects and an insert body. I will check the hidden middle of the class for the exact call sites.

I am writing these as small private suspend functions that delegate to `RoomDB`. The project-count loader is an extension on `LiveDataScope<Int>` so it can be called directly inside a `liveData { }` builder and `emit` there. It converts `numberOfProjects()` with `toInt()`, since that value is probably a `Long`. The insert body just forwards to `RoomDB.Project.insert`. For logs, the order matters: `saveCurrentLogs` must run before `deleteOldLogs`, so freshly flushed entries are persisted before pruning runs. Tests should pin that the emitted count matches the stored rows, that an inserted project is persisted, and that buffered logs survive while old ones are removed.